Activity-result launchers across the app are built from `ResultContract(2)` and `StartActivityContract(2)`, opaque internal contracts whose behaviour is only implied by a magic number. These should use the standard AndroidX "start activity for result" contract instead, including the one in the live archive share composable, so readers can tell what each launcher does.

In the live archive composable, the share flow reads the share text, the `PlatformService` and the `Context`, then builds `new ResultContract(2)` and passes it to a remembered launcher. Variant 2 of these internal contracts is probably the plain start-activity-for-result case, since the same construction appears in many activities and fragments. Swapping in `ActivityResultContracts.StartActivityForResult()` keeps that meaning and states it openly. Other variants, such as `ResultContract(0)` for the image picker in `SignupProfileActivity`, do something else and stay as they are.

I add the `ActivityResultContracts` import and leave the callback and remember calls alone. The comment says remember calls are matched by position, so their order must not change. A test should check that the launcher still receives an `ActivityResult` and that the callback keeps working across recompositions. I also need to look at whether anything still refers to `ResultContract(2)` and `StartActivityContract(2)` before they are dropped.